The tab grid's scroll listener still refers to the older names for the grid's list, the dialog's root view, the grid size values, the "update pending" flag and the list's scroll-state calls, while the rest of the tab dialog now uses different ones. The listener should work against the current names again. Scrolling the grid must keep marking the list as scrolled or at the top. It must also keep queuing at most one deferred grid update once the grid has a size.

Today onScrolled reads tabGrid.listView and returns if it is null. It calls onScrolledDown when computeVerticalScrollOffset() is above zero and onScrolledTop otherwise. It then posts tabGrid.layoutRunnable on dialogTabMain.mainLayout. That post only happens when layoutWidth and layoutHeight are both nonzero and layoutPosted is false. The flag is set first, and removeCallbacks runs before post so that only one copy is queued. The sibling classes now use grid.recyclerView, main.gridColumns, main.gridRowHeight and dialog.mainRelative, so this listener no longer matches them.

I'll keep the logic exactly as it is and only switch to the current names. The list becomes recyclerView, and the scroll-state calls become setScrolled and setScrollTop. The runnable becomes spanUpdater and the pending flag becomes isReloading. The guard reads gridColumns and gridRowHeight, and the post goes to mainRelative. The comment should say it is the grid's size that has to be nonzero. I still need to confirm that setScrolled and setScrollTop exist on the recycler view class. I also need to check that spanUpdater clears isReloading when it runs, or later scrolls will never post again. A test should pin down four things. Scrolling away from the top calls setScrolled, and returning calls setScrollTop. Nothing is posted while gridColumns or gridRowHeight is zero. A burst of scroll events queues only one run while isReloading is set. A null recyclerView returns early.